The CloudFileUtils helper named cacheFileList does not cache anything. It deletes the stored category list for a path and category. That name misleads everyone reading the first-page refresh code in the fragments and activities. It should be renamed deleteFileList, and its callers and docs should say the same, so the clear-then-save behaviour is obvious.

Today, when page 1 loads, each screen calls CloudFileUtils.cacheFileList with the current path, a type or category, and numeric arguments. Then it calls saveFiles, but only for a non-null list. Both overloads of cacheFileList only forward to CloudDatabase.deleteCategoryList. So the first-page step actually clears the old rows for that key before the new page is written. Reading "cache" at that call makes it look like a write. A reader could then think the old rows are kept and the later saves add to them.

I'm renaming both overloads to deleteFileList. The arguments stay the same and the body still delegates to deleteCategoryList, so behaviour doesn't change. I'm not adding a new deprecated alias, because that would keep the misleading name alive. Every caller has to change: this fragment's background action, TimeLineAllFragment, CategoryActivity, RecentGridFragment and CategoryTimeLineDetailActivity. The javadoc and inline comments that mention cacheFileList change too, including the overload note beside loadFileList. I still need to search the rest of the project for other uses. A compile is the main check. Any test should confirm that page 1 still clears the stored list before saving and that later pages only add.